The more-apps click handler no longer compiles. The analytics and intent helpers now live in top-level `analytics` and `intents` packages, not under `app`, and the billing proxy's purchase entry point was renamed. The app-row and upgrade clicks must keep working: open or buy the app, or start the bundle purchase.

AppClickListener still imports `app.analytics.Analytics` and `app.intents.IntentUtils`. Those helpers now sit in the top-level `analytics` and `intents` packages, and other listeners are moving to the same imports. The unbundled-access branch calls `BillingProxy.instance.launchPurchaseFlow`, but the proxy's entry point is now `startPurchase`, which is what the other click listeners call. I could leave a forwarding alias on the proxy instead, but that keeps two names for one action. So I only change the imports and the call site. The guard stays as it is: it checks `hasBundleAccess`, then `hasValidReceipt` on the "Billing" prefs, then a null check on `getSelectedDetails()`.

Billing and app classes, such as `app.billing.BillingProduct` and `App`, keep their packages. Other references to the old packages or method name elsewhere in the project still need a look. A test should pin down two things. A click with no access and a selected product reaches `startPurchase` with the fragment's activity. With no selected product, nothing is launched.